The party room's link-mic flow (prepare, apply, cancel, connect, end) has no server endpoint addresses to post to. The in-app web page's preloadRes bridge call also has nowhere to fetch a page's resource package (zip) from. Both features need these addresses to work.

The endpoint constants class builds every address through url(). Its party-room section has entries such as MODIFY_COVER, SEND_GIFT and the USER_MANAGE H5 page, but nothing under /proom/link*. The new request helper that ProomLinkStateManager calls (ProomNetUtils.m and its siblings) POSTs prid, uid and linkid to prepare, apply, cancel, connect and end endpoints. That helper has to reference addresses that exist in the Proom group. The web page bridge's preloadRes also needs an address for a resource package looked up by name.

I could hardcode the paths inside the helpers, but I'll declare them next to the other party-room entries and wrap each in url(). That way they follow the same configured base as everything else. This matters for the test because ActivityH5InnerTest serves pages from a stub server. The package request in the preloadRes test probably has to resolve against that server too. I'll put the package path in its own small H5 group, not under PAY. The test should check that preloadRes fetches the package from the stub and unpacks it.